When the app goes to the background and comes back, a video that the JS side has paused starts playing again and keeps the screen on. After a playing video goes through such a pause and resume, progress events can also arrive twice as often. A paused video should stay paused and quiet across app pause and resume, and a playing one should report progress at its normal rate.

Today `startPlayback` sets `playWhenReady` to true in READY or BUFFERING without checking `isPaused`, and it always calls `setKeepScreenOn(true)`. A resume therefore overrides the paused prop. `releasePlayer` makes this worse because it stores `isPaused = getPlayWhenReady()`, which is the inverse of what it means, so the flag is wrong after a release. I want to fix both: the flag gets the negation, `startPlayback` leaves `playWhenReady` alone when `isPaused`, and keep-screen-on follows `!isPaused`. I don't want to re-derive paused from the player on every resume, because the player may be released. The view's own flag is the thing that should survive. The doubled progress is probably caused by the READY handler sending `UPDATE_TIMER_MESSAGE` while a message from the running loop is still queued, which leaves two loops going. Calling `removeMessages` on the same `what` just before sending keeps exactly one loop.

In the view test, after `onVideoLoad` on the paused view I'll cycle host pause and resume, then assert that nothing was sent to JS and that `getKeepScreenOn()` is false. Next I set `paused` to false and cycle the host again, then count progress events that are due right now with no time advanced. That count must be exactly one. I hold the ExoPlayer playback looper during this so the short audio cannot reach its end before the loops run, and I release the looper afterwards.